The wardrobe screen still talks to the old user manager and the old guide system. Both are being retired as other screens, such as the shop mall, photo editing and decoration pages, move to the unified guide manager and the newer user-info manager. It also reads colours and view ids through old wrapper classes instead of the app's own resources. Please move this screen to the current APIs. The VIP check, the per-user red-dot reset, the skeleton and background choice, the cloth-change event, and the cloth and save guide steps should all behave as they do today.

Today MineChestActivity reaches user state through `UserManager.instance`. It uses `getUserPageData()` for skeleton default kinds, the suit number and skeleton info, `getUserInfoData()` and `getUserInfo()` for gender and VIP status, and `getUid()` for the wardrobe red-dot preference key. Guide steps go through `UserGuideManager.instance` with `GuideConfig.ActivityEvent` values: `showGuide` on refresh and on back press, `finishGuide` on save click and on highlight click, and `isGuiding(GuidePage.Type.Homepage)` for `isGuideShowing`. It also reads `ColorRes.status_bar` and `ViewIds.iv_cloth`, subscribes to `unnamed.ChangeClothEvent`, and calls `isOldWardrobe()` as a method.

The sibling screens are already moving to the new names. ShopMallActivity implements `UserGuideManager.GuideListener` and calls `UserGuideManager.completeNode`. PhotoHandleActivity uses `UserGuideManager.INSTANCE.addListener`. CustomDecorationActivity uses `UserInfoManager.instance.getUserId()` and plain `R.drawable` and `R.layout`. If this activity stays on the old API, it keeps the old guide and user managers alive, and it splits guide state between two systems. So I will switch it to the same calls: `UserInfoManager.instance` with `getUserPageLiveData()`, `getUserInfoLiveData()`, `getUserInfo()` and `getUserId()`. On the guide side that means `UserGuideManager.tryShowNode`, `completeNode` and `addListener`, with `GuideStep.StepType.ClothSave` and `GuideStep.StepType.Cloth`. Colours and ids will come from `R.color.status_bar` and `R.id.iv_cloth`. `isOldWardrobe` becomes a property read.

For the cloth event I will import `UserClothChangeEvent` under the alias `ChangeClothEvent` rather than renaming it across the file. The subscriber signatures and every other reference then stay untouched, and EventBus still dispatches by the real class. The other route is to rename every use, which means more edits for no change in behaviour. The override of `onShowGuide` has to take `GuideStep.StepType?` now. Its branches move to the new enum, and the null early return stays.

The riskiest part is `isGuideShowing`. The new guide API offers `isLineDone(GuideLine.LineTag.Homepage)`, so I will return its negation. That is not exactly the same question as "is guiding right now". Before the homepage line starts, "not done" is true, whereas the old `isGuiding` may have been false. That flag probably feeds swipe-back interception, so I need to check what the new manager reports for a user who has not begun the line. A few other things also need a look. Any remaining use of `ViewIds` in the file, since that import stays. Whether `UserGuideManager` is now an object, so that the `.instance` access really is gone. And whether `onDestroy` removes the listener through the new API as well.

The user paths must keep their shapes. A null page value still gives a `suitNumber` of 0. A null user info still picks the wardrobe background and the girl skeleton. A null `isVip()` after request 1001 still leaves the suit alone. The red-dot key must be built from the same user id value that `getUid()` returned before. Otherwise the stored per-user count is orphaned, and I should confirm that `getUserId()` yields the same string.

Tests should pin the guide flow. A pending ClothSave node makes a back press return before the exit dialog appears. Tapping save completes ClothSave before `onSaveClick`. A refresh result triggers the Cloth node. With no first row, or no `iv_cloth` view in it, the Cloth node completes instead of hanging. Tapping the highlight completes the node and also performs the item click. Beyond that, a non-VIP user picking a "vip" suit still gets the blocking dialog, and an old-wardrobe first item still shows the tip and rejects the list.